The generated Parcelable wrappers for our model beans, such as AppointmentRequest, CalendarEvents, DentalLabResponse and DischargeSummary, read and write private fields through a helper called FieldAccessor that is not part of the Parceler library. The wrappers also call it inconsistently: some use `getField` and others use `get`. This extra dependency makes the wrappers harder to maintain and keep in step with the library. All wrappers should use Parceler's own `InjectionUtil` for private field access. Parcelling behaviour and the parcel format must stay exactly as they are today.

Today AppointmentRequest$$Parcelable's write method records an identity and then writes every field of AppointmentRequest in a fixed order. Each value is fetched through FieldAccessor.getField(type, AppointmentRequest.class, instance, name). Strings go straight to writeString. Nullable Integer, Boolean and Long values get a -1 marker when null, or a 1 marker followed by the value. The enums createdBy, cancelledBy and state are written by name. DOB and WorkingHours are delegated to their own wrappers. The read method reserves an identity, builds a new AppointmentRequest and assigns each field with FieldAccessor.setField in the same order.

The problem is the dependency itself. FieldAccessor lives outside org.parceler, and its API is used unevenly: this file calls getField, while the CalendarEvents and DischargeSummary wrappers call get. Parceler already ships InjectionUtil, whose getField(Class, Class, Object, String) and setField(Class, Object, String, Object) match the calls in this file argument for argument. So I can swap the class and keep every call site's shape. In files that call get, the method name also changes to getField. The import moves to org.parceler.InjectionUtil, next to IdentityCollection and ParcelWrapper.

I could switch to direct field access instead. CalendarEvents already reads isEndDate directly, so that works for fields that are visible. But the fields here are probably private, and direct access would mean widening visibility on the model classes, which is a larger change. Reflective access through the library keeps the beans untouched. The unnamed.ParserException import and, elsewhere, unnamed.EntityIdAccessor stay as they are. Whether FieldAccessor can be deleted outright depends on whether anything else still calls it, and that needs a check across the project.

The main thing to protect is the wire format. I will not reorder, add or drop any read or write, so parcels written before the change read back the same way. The null-marker handling must stay intact. The check is `readInt() < 0` for null, then `readInt() == 1` for Boolean true. The nonnull branches unbox the result of getField, which is fine only because the null check comes first. Each nullable field is still fetched twice per write. That is wasteful but outside this task. Enum names still go through Enum.valueOf, so an unknown name still throws.

One behaviour to verify: InjectionUtil looks a field up on the class passed in, here AppointmentRequest.class. If any of these fields were declared on a superclass, the lookup could fail where FieldAccessor might have succeeded. I need to check how FieldAccessor resolved fields and confirm the declaring classes before relying on the swap. The same mechanical replacement applies to CalendarEvents, DentalLabResponse, DischargeSummary and the other wrappers.

A test should round-trip an AppointmentRequest through a Parcel twice. The first pass sets every field: strings, age, the Boolean flags, both dates, all three enums, dob and time. The second pass leaves every nullable field null. Both passes should assert field-by-field equality afterwards. A Boolean set to false should also be covered, since the marker-then-value encoding is where an ordering slip would show. Similar round-trips for the other converted wrappers would confirm that the get-to-getField rename did not change any types.